The dependency factory still casts the tertiary provider's instance to ShareRepository when assembling the component that takes account, registration, device map, device status and analytics dependencies. The type that provider now supplies has changed elsewhere, so the cast no longer matches. The factory has to request the repository type the consumer now expects, so that wiring works again and does not fail at runtime.

In this branch of the factory's get method, each dependency is pulled from its own provider and cast to a concrete type. The tertiaryProvider value goes into a local named shareRepository, cast to ShareRepository. The consumer probably now takes a SyncRepository in that position, and the provider probably now returns one. If so, leaving the old cast either fails to compile against the new constructor or throws ClassCastException at runtime. I will change only the cast and the declared type to SyncRepository. I keep the local name shareRepository to keep the edit small, even though the name is now a little misleading.

I still need to check that the constructor being called really takes SyncRepository at that argument position. I also need to check that tertiaryProvider is bound to a SyncRepository implementation in the module, and look for other factory branches that cast the same provider. A test should build this dependency through the factory and confirm it resolves without a cast failure.